AudioListAdapter's getView computes the SDK version for selected rows but never uses it, and it keeps a needless temporary variable plus an unused Build import. This is dead code that makes the adapter harder to read. The cleanup must not change behaviour: selected rows still return the View stored in the item's tag.

In getView, when items.get(position).getSelected() is true, the method reads Build.VERSION.SDK_INT into currentapiVersion and never uses it. It then casts the item's tag to View, stores it in a final local, and returns that local. The version lookup has no effect, and the local adds nothing. Once the lookup is gone, the android.os.Build import has no other use in this file, so it goes too. FileAdapter has the same unused sdkVersion in its selected branch and gets the same cleanup.

I am choosing not to add version-specific handling that the unused variable might suggest. Nothing reads it, so returning the cast tag directly keeps today's behaviour. Selected rows still ignore convertView. If the tag is not a View, the cast still fails, as it does now. A test should check that a selected item returns exactly the View stored in its tag, and that unselected items still go through the existing convertView path.